The model classes in co.lanvabex.models import Nitrite types under cryptic aliases: Nitrite as f_2, Index as d_2, Indices as e_2, ObjectRepository as i. Annotations and signatures end up reading like @e_2(d_2(...)) and i<PlaylistTrack>, which is hard to read and review. The models should refer to these types by their real names, with no change in behavior or in the indexes declared.

Right now each model, PlaylistTrack among them, pulls in the Nitrite library types under unclear short aliases. It declares its indexes through those aliases, for example e_2 wrapping d_2 entries for playlistId and trackId with IndexType.NonUnique. The getRepository overrides, in the class and in its companion, take an f_2 and return i<PlaylistTrack>. The compiler treats these exactly like the real types, so nothing is broken. The problem is readability: someone reading the file has to map f_2 to Nitrite and i to ObjectRepository in their head, and the same aliases repeat across TrackProvider, User, Track, UserProfile, Playlist and PlaylistMeta.

I'll drop the `as` clauses and use the plain names Nitrite, Index, Indices and ObjectRepository. The index definitions, field names, index types and method bodies stay as they are, and the signatures still match the DBManager.DBEntity and DBEntityCompanion contracts. I also remove the blank line between the imports and the annotation. I apply the same change to every model that uses these aliases, so the package stays consistent. Other files may use the same aliases and still need a look. No behavior changes, so a clean build plus the existing repository tests is enough. A check could confirm that the PlaylistTrack repository still has non-unique indexes on playlistId and trackId.